When a server request fails, the app gives no sign of it. A non-200 reply such as a 404, or a network failure, is passed to screens as if it were a normal response. Presenters then try to parse it and end up silently doing nothing. Screens such as login, register, offers, catalogue and video should show an error the user can see. Response bodies should also be decoded as UTF-8 so non-Latin text shows correctly. The progress dialog should go away properly once a request is done.

Right now doInBackground returns the body on a 200, the text "code message." for any other code, null for a malformed URL, and an empty string when an IOException occurs. onPostExecute passes every one of these to listener.onResponse. A failure therefore looks like a body. onResponse is typed as non-null String, yet doInBackground can return null. The presenters' onError handlers are all empty, so nothing ever reports a failure. The body is also read as ISO-8859-1, which turns multi-byte UTF-8 text into mojibake. Finally, the dialog is only hidden with hide(), not dismissed.

I'll track failure in the task with a flag that starts true and is cleared only after a 200 body has been read. I prefer this to trying to guess failure from the returned string, because a real body could look like "404 Not Found." The IOException path will return the exception's message so onError has something to show. onPostExecute will take a nullable result, send failures to onError (null becomes ""), and send success to onResponse. I'll switch to dismiss() so the dialog doesn't leak, and read the body as UTF-8. The other raw HTTP reader that still uses ISO-8859-1 needs the same change.

Every presenter's onError has to forward the message to its view: login, register, add team, offer, communication, catalogue and video. Tests should make an endpoint answer 404 and check that the view's error callback fires and its success path doesn't. They should also pin down that a UTF-8 body comes through intact.